The login result logging builds its "is null" flags with a roundabout ternary, `x != null ? false : true`, which is hard to read at a glance. Simplify these expressions so the intent is obvious, keeping the logged text and login behavior exactly as they are.

In the login callback there are two `Logger.record("MIO-LoginInfo", ...)` calls. One is in the -116 branch and logs whether `config.getPlatformAccount()` is null. The other is on the success path and logs whether `info.getAccountInfo()` is null. Both compute the flag as `!= null ? false : true`. That is exactly `== null`, so the boolean that gets concatenated into the message is the same either way. I am rewriting both flags as plain `== null` comparisons. I am not inverting the label or moving the null check into a helper, because the flags stay named `platform_account_is_null` and `account_is_null`, and their meaning must not flip.

Nothing around these calls changes. The early return for -116 stays. The setting of `SdkConfig.isLoggedIn` and the `FloatWindowManager` notification on success stay. The `callback.onLoginResult` arguments stay. The same readability cleanup is being done elsewhere in the SDK, on redundant parentheses in request-building code and a redundant cast in the role upload handler. A test should check that each log line still ends in ":true" when the account is null and ":false" when it is present.